The invite-friends test only checks that the copied text ends with the register link. That lets a wrong or missing server message, or a doubled link, slip through. The test should pin the full clipboard text: the server's invite message followed by exactly one register link.

Today, after tapping tv_invite_link_copy, the test reads clipboard() and asserts only that it ends with the register URL for user 10001. Anything in front of the link passes. That includes an empty prefix, a stale hard-coded message, or the link appearing twice because the server text already holds it and the client appends it again. The test server setup is also changing alongside: request headers, goods counts and award totals all move. So I want the copy test to say exactly what the user gets. I assert equality against the full Chinese invite sentence with the single link appended. A looser contains-check would still miss a duplicated link.

I drop the local variable and the assertTrue. That probably leaves assertTrue unused in this file, so its import needs a check. The comment states the intent: the server's text, then the one register link.